Several classes have moved to new packages: the client configuration class, the media request type formerly living under the player state package, and the source value type now under the networking package. The channel timeshift action still references the old locations, so it no longer compiles. It needs to build against the new layout with unchanged behaviour.

Right now ChannelTimeshiftAction imports ClientConfig from app.config, MediaSpec from app.player.state and SourceValue from app.source. Those types have been relocated, probably as part of a wider package reorganisation touching other files. ClientConfig now sits in config and SourceValue in app.network. The media spec type now lives in playback under the name MediaRequest. The only code that uses it directly here is where the timeshift EpisodeDetails is built. That code constructs the spec from the url, the combined title, 0L, false, null and 116, then passes it to the EpisodeDetails constructor.

I am only updating imports and that one declared type and constructor. The local variable keeps the name mediaSpec, so the rest of the method stays as it is. I am assuming MediaRequest keeps the same six-argument constructor and that EpisodeDetails now accepts a MediaRequest. Both still need checking against the moved class. The URL and credential-encoding logic does not change. A test should confirm that building a timeshift episode still yields the expected URL and the "card · item" title.